The back-reference that each AtiInterfaceGroupsGroup keeps to the AtiInterfaceGroupsDiscovery that built it is called `owner`. That name is vague. "Owner" could mean the host, a parent group or the discovery run, and groups already carry a `host` field next to it. Readers keep misreading which object the field holds. The field should be renamed so the name plainly says it points to the discovery instance. Every place that creates a group or reads this reference must keep working exactly as it does now.

Every spot in the discovery class that builds an AtiInterfaceGroupsGroup follows the same pattern. It calls `new AtiInterfaceGroupsGroup()`, sets `owner = this`, then fills in `host`, `index` and usually `id = nextConnectionId()`. This happens for the trunk group registered under the NO_KEY size key, for the general group path, for the group built from an AtiConnectionLinkDevice (which gives up and returns null when `hostsByAddress` has no host for the device IP), for the group built from an AtiIPDHost copy, and for the two places that create split groups (`gx`). The value is always the discovery object itself, so the field is best named for what it is: `discovery`.

I want a plain rename and no change in behaviour. Another option would be to pass the discovery in through a constructor. That would change the construction sites more than a naming fix calls for. So I keep the no-arg constructor and the field assignment where they are, and only change the name. The other assignments on each group, including the early null return and the `sequenceFlag` reads, stay as they are.

The field is declared in AtiInterfaceGroupsGroup, so the declaration there has to change. Any code inside the group class that reads `owner`, probably to reach things like connection ids or lookups, also needs updating. Other classes that touch `group.owner` need a search as well. The compiler will catch anything I miss, because the old name will no longer exist. A test should check that a group produced by each creation path points back to the same discovery instance that made it.